Pressing back while the "收藏" page is shown crashes the app or corrupts the history position when that page sits at index 1 of the in-app web history. The "收藏" page should still step back two entries whenever an older entry exists, but it should never step past the first entry.

When MyWebChromeClient.title equals "收藏", goBack loads historyList[currentIndex-2], and the index-adjusting method decrements currentIndex twice. The only guard is currentIndex > 0. So with currentIndex at 1, goBack reads historyList[-1], which throws an ArrayIndexOutOfBoundsException. The other method drives currentIndex to -1, which probably breaks later reads and writes too.

I'll make the double step conditional on currentIndex > 1 in both places. At index 1 the code then falls back to the normal single step, which loads entry 0. I considered clamping the result with a max, but adding the same condition to both branches keeps the two methods in agreement. The existing comment says they have to match. Tests should check three cases: on "收藏" at index 1, back goes to entry 0 without an exception; at index 2 or higher it still skips two entries; and the behaviour for other titles stays the same.